Every Qiniu image upload in the app builds its upload manager with the default settings, so none of them follows the app's shared upload configuration. Each upload screen should use that one configuration so uploads behave the same everywhere and can be tuned in one place.

In PersonalCertificationStepOneAct the uploadManager field is created lazily on the first upload with the no-argument UploadManager constructor and then reused for later uploads. The same bare construction appears in many other screens: MaterialUploadAct, ApplyArbitrationActivity, WBFragment, CXFragment, AddBankAccountActivity and others. None of them passes a configuration, so each falls back to the SDK defaults. The app probably keeps an upload configuration in Globals.mUploadConfig; its contents still need a look. The fix is to pass Globals.mUploadConfig to the UploadManager constructor.

I am keeping the lazy field and the reuse as they are and only changing the constructor argument. That keeps the edit small and uniform across the screens. Moving to one shared UploadManager instance would be a larger change in lifetime and ownership. This file needs an import of com.cynemex.Globals. I also need to check that Globals.mUploadConfig is set before any upload screen can run, because a null config reaching the constructor could fail. A test should show that uploads from this screen use the shared config and still complete, and still close the progress dialog on failure.